Server addresses are hardcoded in two places: the backup download and the REST requests each name a fixed host. The client's sendPost already builds its address from the client's configured base URL, so requests go to different servers depending on which path sends them. All three should use that one base address. The backup download also reads its Android context from a field the client does not have, so it cannot resolve the output target. The server-backup task also needs an IO step that performs the download, and launching the two panel tasks must type-check.

Today downloadBackup opens a fixed admin address under app.php and POSTs a JSON body naming the file. sendRequest builds a fixed api/v1 address after trimming slashes from the path. Meanwhile ApiClient.sendPost uses "$baseUrl/app.php$path". I want one source for the server address, so I will point both functions at the client's baseUrl and keep their path suffixes. I am not adding a second constant or passing a host in as a parameter. One thing needs a look: sendRequest trims only the path. If baseUrl ever ends in a slash, the URL gets a double slash, so baseUrl's form has to stay consistent with how sendPost uses it.

downloadBackup casts api.source to Context, but ApiClient exposes context, a nullable @JvmField. I will use api.context instead. The cast still throws if context was never set. PharmacyViewModel sets it to the application at construction, so that path is covered. Any other place that builds an ApiClient still needs a check. Progress totals already fall back when the content length is unknown, so callers must still handle a non-positive total.

The backup task (SuspendTask kind 20) needs an IO block that calls downloadBackup with its captured filename, client, target Uri and progress callback. I will write it as a small Function2 class whose constructor matches the merged-lambda shape, with a completion and a kind argument that it ignores. The progress value has to be cast to a (Long, Long) -> Unit, and the cast is unchecked. In launchTasks I will cast SuspendTask and PanelTask to suspend CoroutineScope.() -> Unit so scope.launch accepts them. This follows how AiAgentChatTask now implements a suspend function type. Tests should check that REST, admin and form requests all start with baseUrl, and that "/orders/" and "orders" produce the same URL. They should also check that a backup download writes its bytes through the context's content resolver to the target and reports progress.